The top-level helper functions in this Kotlin file are named with single letters, a through k. The names tell a reader nothing: a builds an ImageView with an id, b wraps a status in a SplashMonitorInfo, c and d concatenate strings, f builds a two-entry map, g gives an inclusive int iterator, h sets a text colour, and k reads a boolean flag. Anyone reading a call site has to open the file to learn what the call does. Each function should get a name that says what it does. Behaviour and parameters must stay exactly the same, and every caller must keep working.

Every top-level function here has a one-letter name, a through k. The bodies are trivial and the parameters already have meaningful names like context, prefix, firstInt, colorRes and expression. So only the function names are opaque. The comments even have to use the bare letters in their examples, as in c("w=", 3, null, 4, "px") and d(null, "a", "b"). Examples like that mean nothing without the declaration next to them.

I plan to rename each function to describe what it does and leave the bodies alone. a becomes imageViewWithId, b splashMonitorInfo, c concatTwoInts, d concatThree, and e appendChars. f becomes mapOfTwo, g rangeIterator, h setTextColorRes, i appendLong, j appendFour, and k getFlag. I prefer names that describe the effect over names based on the argument types. In setTextColorRes, for example, the Res suffix signals that colorRes is a resource id and not a colour value. Other helper classes are getting the same treatment, such as m_2 and MediaParserHelper. Keeping this file on the same style makes sense.

The comments that spell out edge cases have to move with the names, and their content must stay true. A null middle or suffix in concatTwoInts still shows up as the text "null". Null parts in concatThree still become "null". mapOfTwo still keeps a single entry holding value2 when the keys are equal. rangeIterator is still inclusive at both ends and yields nothing when end is below start. getFlag still throws a NullPointerException with the message "$expression must not be null". The deprecated getColor call and its suppression stay as they are, because changing them would change behaviour on some API levels. That does not belong in a rename.

The main cost is at call sites. These are public top-level functions, so every Kotlin caller and any Java caller going through the generated file class needs updating. I have to search the whole project for each old name. That search will be noisy, because single letters like a and e also match unrelated members, including other helper classes that are being renamed separately. I will resolve usages by symbol and not by text. I also need to check whether anything reaches these functions by reflection or by string name. A rename would break that silently.

Tests should pin down the documented behaviour under the new names. concatTwoInts("w=", 3, null, 4, "px") should give "w=3null4px". concatThree(null, "a", "b") should give "nullab". mapOfTwo with equal keys should keep one entry holding value2. rangeIterator(2, 4) should yield 2, 3, 4, and an end below the start should yield nothing. getFlag should throw with the expression in its message when the field returns null. A full build that compiles every caller is the real check that no reference was missed.